RewardedAdLoadTask takes its ad request as a type with an unclear name, f_2 from package c6. It should take the ads SDK's public AdRequest, so callers can pass a standard request built the usual way. It should also match the rest of the app, which is moving to the public SDK types.

Right now RewardedAdLoadTask keeps a callback, a context, an ad unit id and a request, and the request is typed as f_2 from c6. Nothing in the name says what that type is. Elsewhere the app now uses the public SDK types: InterstitialLoader builds its request with new AdRequest.Builder().build(), and FullscreenActivity imports AdRequest. So the rewarded path is the one place still asking for the unclear type. I'll change the field and the constructor parameter to com.google.android.gms.ads.AdRequest and drop the c6 import. The field stays public final and the constructor keeps its argument order.

The ia0 and ld0 imports from com.google.android.gms.internal.ads stay. Whatever run() hands the request to probably needs a look to confirm it accepts an AdRequest. Every caller that builds RewardedAdLoadTask also has to pass an AdRequest now. A test should check that a task built with a standard AdRequest keeps that same instance in request.